Toolbar back buttons and other tap targets across the app respond to rapid repeated taps. A double tap on back can pop two screens or fire an action twice. Every one of these clicks should ignore quick repeats, and all screens should handle taps the same way.

In UpsellStoresActivity the toolbar back ImageButton is wired with viewutils.onClick, which calls onBackPressed(). Other screens use a mix of helpers for the same job: viewutils.onClick, views.onClick, util.setOnClick, viewutils.setOnClick and views.applyPressScaleEffect. The debounce behaviour probably differs between these helpers, or is missing in some. Each of them may still have other callers, so I won't rewrite their internals. Instead I'm moving every call site to the shared ui.debounce.setDebouncedClickListener, so all screens get one behaviour from one place.

Here that means swapping the import and the single call. The lambda stays onBackPressed(). Nothing else in this file uses the old helper, so dropping its import is fine. The press-scale visual from applyPressScaleEffect goes away in BucketBrowserActivity, which is accepted. A test should check that two taps within the debounce window call the lambda once, and that a tap after the window fires again.